The data binding implementation classes mark nullability with annotations whose names and package (i0 and j0 from d.b) make their meaning unclear. Readers cannot tell what they promise, and tooling may not recognise them. These classes should use the standard AndroidX nullability annotations, so the contracts are readable and checked the same way across the app.

Today this binding class, like its siblings, imports d.b.i0 and d.b.j0. From usage, j0 sits on things that may be null: the sIncludes field that is assigned null, the bindingComponent constructor parameter, and the setVariable argument. i0 sits on the root View parameter and, in other classes, on the mboundView0 root fields. So j0 behaves like Nullable and i0 like NonNull. I'll map them one-to-one to androidx.annotation.Nullable and NonNull, with no change to which elements carry which meaning. That includes sViewsWithIds, which stays marked nullable even though it is always initialised, because I'm not re-deciding any contracts here. Dropping the annotations entirely would also remove the unclear names, but it would lose the nullability information that lint and Kotlin callers rely on.

The same swap has to happen in every BindingImpl class that imports from d.b, not just this one. I need to grep to make sure no d.b references remain. I also need to confirm androidx.annotation is on the classpath, which it probably is through data binding. The check that matters is a clean compile, plus a search showing no imports from d.b are left.